The scheduled-lessons "waiting" fragment, the list of booked lessons still to come, is hard to read and maintain. Its calls to the HTTP request library, the pull-to-refresh layout and the logger go through short, meaningless names. Examples are a listener interface whose callback is `n0`, request callbacks named `f` and `a`, and layout calls like `A(...)` and `t()`. I want this screen, and its sibling sparring screens, written against those libraries' normal public API, so anyone can follow the code. Behaviour must stay exactly as it is now, including refresh timing, dialog handling, logging and toasts.

Right now `ScheduledStayFragment` implements an interface called `g_2` and overrides a callback `n0(RefreshLayout)`. It registers itself on the refresh layout with `refreshLayout.A(this)` and calls `refreshLayout.t()` at the start of `refreshAll()`. Each network call is a chain `h_2.l(this).e(api).N(new e_2<...>() { ... })` with the success callback `f(result)` and the failure callback `a(Throwable)`. Logging uses `b_2.t(TAG).d(...)`. The `SmartRefreshLayout` field is already imported under its real package, but the interface, the `RefreshLayout` parameter type and the request and log entry points are not. Nobody can tell what `N` or `t()` does without digging.

The fix is a one-to-one rename onto the public API, with no restructuring. `g_2` becomes `OnRefreshListener` and `n0` becomes `onRefresh`, taking the smart-refresh `RefreshLayout` from its `api` package. `A(this)` becomes `setOnRefreshListener(this)` and `t()` becomes `finishRefresh()`. On the request side, `h_2.l(this)` becomes `EasyHttp.post(this)`, `.e(api)` becomes `.api(api)`, and `.N(...)` becomes `.request(new OnHttpListener<...>() ...)`. Inside the listener, `f` becomes `onHttpSuccess` and `a` becomes `onHttpFail`. The logger becomes `Timber.tag(TAG).d(...)`. The sibling screens use exactly the same mapping, so this fragment should follow it too.

I could also pull the four request blocks into a shared helper, or switch callbacks to lambdas. I'm not doing that here. A pure rename keeps the change reviewable: every call site maps to exactly one readable call, and any behaviour drift would stand out. One thing still needs checking: that `l(this)` really is the POST builder for every Api class used here. These are `IsEnterRoomApi`, `ScheduledStayApi`, `ScheduledTimeFixApi` and `SparringAppointTimeApi`. The sibling screens use `post` for the same calls, so that is probably right, but the request declarations are worth confirming.

The details that must survive the rename are all in the bodies, not the names. `onRefresh` still posts `refreshAll` after 1000 ms. `refreshAll` still finishes the refresh state before calling `refreshData`. In the time-fix success path, the wait dialog is deliberately left showing, and `requestStayList()` is called so that reload's own callbacks hide it. The stay-list success path still checks `result != null && result.getCode() == 200`. The enter-room success path still opens the room only when the value is 1. Every failure path still logs with the same message, toasts `e.getMessage()` and hides the dialog. None of that logic should be touched.

Other code has to change with this fragment. `SparringAlreadyFragment`, `SparringNewOnlineFragment` and `SparringAllTeacherActivity` need the same translation. `SparringNewOnlineFragment` also uses a pager adapter whose `c(...)` becomes `addFragment(...)`, and its `onVisibleChanged` override becomes `onFragmentResume`. The activity has `R(false)`, which becomes `setEnableLoadMore(false)`. Beyond those, I still need to check for leftover imports of the short-named packages elsewhere, so nothing keeps compiling against them by accident. I also need to confirm the library dependencies expose these class names at the versions the build uses.

The first test is simply that the module compiles with no references to the old short names left in these files. After that, the behaviour to pin down is this. Pulling to refresh triggers a reload after the delay, and the spinner is cleared. A successful stay-list response with code 200 fills the list. A failed request logs under `TAG`, shows the error toast and dismisses the wait dialog. Changing a lesson time keeps the dialog up until the reloaded list arrives. The enter-room check only opens the room on a value of 1.